The device registration screen is hard to maintain and crashes in one path. Its reactive code uses types and methods whose names are unclear, and it refers to an old upgrade dialog and dialog helpers that the rest of the settings screens no longer use. Also, when binding the POS reports that it is still loading, the "registration failed" toast is raised from a background thread, which can crash the app. The screen should use the standard RxJava names and the popup classes the sibling fragments use. That toast must show safely whatever thread the callback arrives on.

Right now `RegisterFragment` holds a `b_2` as its disposable container and a `dialog.UpgradeDialog` field. `queryOrRegister` chains `.L5(d4.b_2.d())`, `.d4(q3.a_2.c())` and `.e(new i0_2<...>)`. The observer's callbacks are named `b`, `g` and `a`, and it hands each `c_2` it receives to `disposable.a(d)`. Teardown in `onDestroyView` calls `disposable.f()`. From the names alone nobody can tell which call picks the worker thread and which picks the delivery thread. `requestProbation` uses the same unclear observer shape, and the probation flow goes through `showConfirmDialog` and `getProbationDialog()`.

The sibling screens are already moving to plain RxJava. `SystemInfoFragment` now imports `io.reactivex.Observable`, `Observer`, `Disposable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers.mainThread()`. `UpgradePopup` now extends `base.BasePopup`. `DataInitializer` probably returns real `io.reactivex.Observable` instances after the same rework, so the unclear calls here either stop compiling or stop matching. I'll move this fragment to the same vocabulary. The container becomes a `CompositeDisposable` that is filled with `add` and torn down with `dispose()`. The query runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. Both anonymous observers become `Observer<...>` with `onSubscribe`, `onNext` and `onComplete`. I'll read the error callback in both observers too, since `Observer` also requires `onError`, and make sure it is named correctly. The field type becomes `UpgradePopup`, and the probation calls become `showPopup` and `getPopupWindow().dismiss()`. Those two helpers probably live on the shared base fragment, and I'll check their signatures before relying on them. I'm keeping the thread choices the chain already encodes and not reinterpreting them. Renaming is the goal here, not changing behavior.

I could also hide these types behind a small local wrapper. But the neighbouring fragments call RxJava directly, and a wrapper used only here would leave this screen alone in a different style. Plain RxJava keeps it aligned with `SystemInfoFragment`.

The real bug is in the `OnBindPosListener.bindLoading` callback. It calls `Toast.makeText(...).show()` directly, but that callback fires on the HTTP thread. A toast built on a thread without a Looper throws. I'll post the toast through `requireActivity().runOnUiThread(...)` and leave a short comment saying which thread the callback arrives on, so nobody removes the hop later. I'll also check the other `OnBindPosListener` callbacks for the same problem. If the fragment can be detached while the HTTP call is still in flight, `requireActivity()` will throw, and that timing needs a look as well.

For disposal, `onDestroyView` calls `dispose()`, while `initData` creates a fresh `CompositeDisposable` each time. A disposed composite throws away anything added to it later. Because `initData` allocates a new one, that should be fine as long as it runs again each time the view is recreated. I'll confirm the base fragment calls it on every view creation. `SystemInfoFragment` instead creates its container once and only clears it, so the two fragments differ here, and I'll note that rather than silently copy either.

Testing should cover a few things. The project should build against the RxJava types with no leftover references to `i0_2`, `c_2` or `b_2`. In `queryOrRegister`, the `onNext` handling, including the `register` branch that calls `registerDevice(false, mac)`, should run on the main thread. Calling `bindLoading` from a background thread should show the toast without crashing. Leaving the screen mid-request should dispose the subscription so no callback touches a destroyed view. The probation button should open the popup, and confirming should close it once the request has started.